The example harness in PhAudioKitExample registers each audio URL's duration with Robolectric's media player shadow by hand. That duplicates the stream setup PhAudioKitTest already has, so the two can drift apart. The example should register streams the same way the tests do.

Today PhAudioKitExample reads each URL with AudioSystem.getAudioFileFormat and works out the duration in milliseconds from the frame length and frame rate. It then calls ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource(url) and a new MediaInfo(ms, 0). PhAudioKitTest has a helper, stream(url, durationMs), that does exactly this, but it is private. So the example copies the logic and carries three Robolectric imports just for that one line.

I'll make stream package-private and call PhAudioKitTest.stream(url, ms) from the example. Then the ShadowMediaPlayer, MediaInfo and DataSource imports go away. Both classes probably share a package, so package-private access is enough and nothing has to become public. The helper returns the MediaInfo, and the example can ignore it. The duration maths and the catch that prints "can't read" stay the same. A run of the example should still see the same durations the media player reported before.